In Settings, tapping the row that emails the app log should send it, even for a user who denied storage access earlier. Today, when that user sees the explanation dialog and taps its confirm button, the system asks for storage permission. But after they allow it, nothing happens: no chooser opens and no log is sent. They have to tap the row again. Once storage is allowed from that dialog, the log email should go straight to the share chooser. A test should also guard this path.

When storage was denied before and a rationale should be shown, the send-log row opens an explanation dialog. Its positive button is handled by RequestStoragePermissionListener. That listener calls ActivityCompat.requestPermissions on the fragment's activity, asking for write storage and then read storage with request code 0. Its own comment says code 0 is the value SettingsFragment.onRequestPermissionsResult switches on. But the request is made on the activity, so the answer goes back to the activity and never reaches the fragment's handler. The log is never sent after the grant.

The fix is to ask through the fragment itself: owner.fragment.requestPermissions with the same two permissions and code 0. The support library then routes the result back to that fragment's onRequestPermissionsResult, where the existing send logic already waits. I prefer this to overriding the activity's handler and forwarding by hand. That approach would tie the activity to one settings request code, while the fragment route needs nothing else. The ActivityCompat import is no longer used. Write storage must stay first in the array, because the handler only looks at the first result.

The new test opens Settings from the side menu. The existing test does the same steps, so I pull them into an openSettings helper. The test stores a PREF_LOGEMAIL address and makes the package manager say a rationale should be shown for WRITE_EXTERNAL_STORAGE. It taps row 4 and clicks the dialog's positive button. It then checks that the last requested permission starts with write storage. Next it passes that request's own code and permissions to main.onRequestPermissionsResult, with both granted. The request is made through the fragment, so the code the activity receives carries the fragment routing and should be dispatched to SettingsFragment. The test ends by asserting that the next started activity is an ACTION_CHOOSER intent. That pins down both the routing and the send.

One more thing has to change, in the test application. Building the chooser probably goes through FileProvider to share the log file. FileProvider keeps the roots it has read in a static sCache for the whole process. Each test run uses its own storage folders, so a second test in the same process would probably resolve the log against stale roots and fail. TestCMApplication should clear that cache through reflection at startup, next to where it already wires up the SessionManager prefs. A reflection failure still becomes an IllegalStateException, as it does there today.